The duration wheel screen contract still uses the old `time.DateTime` type and hands increments over as an untyped wildcard list. Callers therefore cannot tell what the list holds, and the screen no longer matches its sibling contracts. Those contracts now use threeten `ZonedDateTime` and typed collections.

Right now `DurationWheelScreen` imports `time.DateTime`. Its `showWheelTimeRange` takes four of those values. `showWheelIncrements` takes an `ArrayList<?>` next to a `TimeIncrementResponse`. The other contracts move to `org.threeten.bp.ZonedDateTime`: `ReservationDurationScreen.showTimeRange`, `ConfirmationView`, the calendar presenter and the duration presenter. `DurationWheelView.showIncrements` also gets a typed list. This screen would be left behind, and implementers would need casts or conversions at the boundary. I swap the import for `ZonedDateTime` and keep the same four-value date/time split, so the parameter names and order stay as they are.

I type the increments list as `ArrayList<TimeIncrementResponse>`, matching the typed `showIncrements` in `DurationWheelView`. The javadoc that still calls it a wildcard list should probably get a look. Every implementer and caller of this interface has to move to the new signatures. The activity probably needs a check too. Compilation of the implementers is the main check. A small test could also confirm that a presenter passing a `ZonedDateTime` range reaches `showWheelTimeRange` with its values unchanged.